The shared popup window builder and the layout-dialog helpers have meaningless names. The popup class is `d_2` in package `d.p.g.j`, and its methods are `p()`, `a(...)`, `b(...)`, `c(...)` and `d(...)`. Calling code like the member list fragment's liveness popup reads as a chain of single letters. Nobody can tell width from layout from animation style, or showing from dismissing, without opening the class. We want these helpers to have descriptive names in a sensible package, and every caller updated to match. Behaviour must stay exactly the same.

Right now `MemberChildFragment` builds its liveness popup by calling `d_2.p()`. It then chains `a(getContext())`, `d(MATCH_PARENT)`, `c(popup_window_member_liveness)`, `b(EasyPopupWindowAnimationStyle)`, `b(true)` and finally `a()`. After that, `a(id)` fetches the two sort buttons, `a(listener)` hooks dismissal to hide the dimming view, `a(anchor, 2, 0, 0, 0)` shows the popup, and `c()` closes it at the end of `onClick`. The javadocs in the class are what explain these calls.

Overloads make it worse. `b(int)` sets the animation style and `b(boolean)` sets focus and outside touch. `a` means context, build, find view, dismiss listener or show, depending only on the argument list. One wrong literal type would silently pick a different overload. The same problem exists in the dialog helpers in `d.p.g.d.a`, where the abstract class is `a`, the view holder is `d_2` and methods like `c`, `b` and `a` set layout, width and show.

I want a pure rename, with no wrapper or adapter layer that keeps the old letters around. The popup builder moves to `lib.common.widget.popup` as `PopupWindowBuilder`, and its methods become `create`, `setContext`, `setWidth`, `setLayoutId`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `build`, `findViewById`, `setOnDismissListener`, `showAtAnchorView` and `dismiss`. Splitting the `b` overloads into `setAnimationStyle` and `setFocusAndOutsideEnable` removes the ambiguity completely. The dialog helpers move to `lib.common.widget.dialog.layout` as `BaseLayoutDialog` and `DialogViewHolder`, with `setLayoutId`, `setWidthDp`, `show`, `getView` and `setOnClickListener`. The sibling dialog classes `c_2` and `b_2` become `LayoutDialog` and `DialogViewBinder`, and their binder method becomes `bindView`.

There are two spots to watch. `BaseLayoutDialog.show(FragmentManager)` now overloads `DialogFragment.show(FragmentManager, String)` and delegates to it with the class name as tag. That works, but it has to call the two-argument form, not itself. `findViewById` on the builder is generic, so the explicit `MaterialButton` casts in the fragment stay valid as they are. The call sites keep the same arguments: anchor `memberChildFragmentMbtg`, gravity 2 and 0, offsets 0. The dismiss at the end of `onClick` also stays unconditional, so any click still closes the popup.

Every caller has to move in the same step, or the build breaks. That covers `MemberChildFragment` and `InventoryCorrectionPresenter`, which uses `LayoutDialog`, `DialogViewBinder`, `getView` and `setOnClickListener`, plus any other uses of these classes. Fully qualified references like `d.p.g.d.a.d_2` inside anonymous classes are easy to miss, so I'll search for the old package names and not rely on imports alone. The class javadocs also need rewriting so they describe the new names.

Since behaviour should not change, a test only needs to pin down what already happens. Building the liveness popup should give a window whose content contains both sort buttons. Showing it anchored below the button group should work, and dismissing it should run the listener that hides `memberChildFragmentView`. On the dialog side, confirming the correction dialog with an empty quantity should still keep it open and submit nothing. A clean compile with no remaining references to `d.p.g.j` or `d.p.g.d.a` is the main check.